On the invite-fans screen, tapping "look details" before the fans data has loaded crashes the app. Refreshing the fans list also piles new rows onto the old ones, so entries show up twice. Tapping details should do nothing until data exists, and each load should show only the current rows.

The click handler for look_details builds a FanRevenueDialog straight from inviteFansBean.getEarnings() and getPrice(). That field is probably filled only when the presenter's response arrives. If the user taps before then, or the request fails, the call throws a NullPointerException. I'll guard it with a null check so the tap is ignored until data exists. Disabling the button until the load finishes would also work, but it touches more state for the same result.

In the list callback, rows from index 3 onward go into inviteFansListAdpter with addData. The first three entries are probably shown somewhere else. Nothing empties the adapter first, so every refresh adds to what is already there. I'll clear getAllData() and call notifyDataSetChanged() before the loop, and I'll clear even when there are three or fewer entries so stale rows go away. A test should pin two things: a tap before the data loads does not crash, and two loads of the same list leave bean.size() minus 3 rows.